On the patient info tab, the save button's enabled or disabled state follows the clinic's billing (credit) setting. It should follow whether Write Rx is turned off, so users can save when Write Rx is available regardless of billing, and cannot save when it is off.

Right now `executeBindings`, on a full invalidate or an observable change (mask 0xd, not a fragment-only 0x2 change), reads `observable.isCreditEnabled()` into `observableRxListFlag`. It then passes the negation of that value to `CalendarBindingAdapter.bindDisabledState` for `saveButton`. So the button is disabled whenever billing is off, which has nothing to do with Write Rx. `isCreditEnabled` is not even bindable, and the 109 that `InfoFragment` notifies is really `BR.disableWriteRx`. I'll add a bindable `disableWriteRx` to `PatientInfoObservable`, read `getDisableWriteRx()`, and pass it straight through without negation, since the name already means "disabled".

One edge case changes. A null observable leaves the flag false, which used to disable the button and now leaves it enabled. The local variable name `observableRxListFlag` stays unclear but harmless. I still need to check where `disableWriteRx` actually gets set from the Write Rx setting. A test should show that the button's disabled state tracks `disableWriteRx` after notifying 109, and that toggling `isCreditEnabled` alone has no effect.